Downloaded images are cached under just the last part of their URL, so two different images both ending in "pic.jpg" overwrite each other. Failed downloads can also show up in the result list as empty paths. Each URL needs its own cached copy, and only real files should be returned.

Right now the glide-cached file is copied into `context.cacheDir` under `File(imageUrl).name`, which is only the last path segment. When a batch holds two URLs that share a file name, both copies go to one target with `overwrite = true`. Both returned paths then point at whichever copy landed last. I can make the name unique by prefixing `imageUrl.hashCode()`. The same URL still maps to the same file, so re-downloads overwrite as before.

A negative hash only adds a leading minus sign to the name, which is fine. Collisions between 32-bit hashes are possible but unlikely. A digest such as MD5 would avoid them at extra cost, and I don't need that here. I'll also update the comment.

In the batch path, `filterNotNull()` only drops nulls. The per-URL download probably returns an empty string on failure, so those entries slip through. That needs a look. Filtering with `isNotEmpty()` removes them.

A test should check two things. Two URLs with the same last segment should give distinct paths that keep their own content. A failing URL should be left out of the returned list.